The scroll-stopped detection in the horizontal web page view only notices a stop when the view moves one way. Scrolling in the other direction can count as "stopped" while it is still moving, so the stop callback fires too early. Detection should work in both directions. The empty default listener is also rebuilt for every new view and should be shared.

The stop check runs in a delayed runnable. It compares getScrollX() with the initialPosition saved earlier and treats initialPosition - newPosition < 3 as stopped. That difference is signed. When newPosition is larger than initialPosition the result is negative, so the test passes no matter how far the view moved. In that direction the listener fires while scrolling is still going on. Wrapping the difference in Math.abs makes the check depend only on how far the view moved, which treats both directions the same. The threshold of 3 stays as it is. A test should pin down that a large scroll toward a larger scrollX between checks does not count as a stop, while a change of under 3 pixels either way does.

The constructor also creates a fresh anonymous OnScrollStoppedListener each time to clear the static field. Since it does nothing, one private static final no-op instance can be reused. The comment about replacing an earlier instance's listener still holds. The rest of the runnable's callback logic does not need to change.